The view bindings look up child views through nested classes named R.StoryIdRes, R.storyIdRes and R.ViewIds. Android resource ids are normally generated under R.id, so these references probably do not resolve and the bindings fail to compile or look up the wrong ids. All of these lookups should use the standard R.id classes, and the doc comments should say the same.

Today bind() in BookStoreItemGridEntranceItemBinding fetches iv_cover through com.torbedor.read.storyaholic.R.StoryIdRes and tv_name through R.ViewIds. Its doc comment names those same classes. The same pattern repeats across the other bindings. PopupReadRechargeCancelBinding even uses a lowercase variant, R.storyIdRes, which is unclear and suggests these names are not generated resource classes at all. The fix I want is to point every lookup at R.id, the class the build generates ids into. I will keep the split between the storyaholic module's R and the local R, because the cover and action ids are probably defined in that module. Adding alias classes instead would only hide the mismatch.

The labeled-block flow stays as it is. The missingId order stays, so when both views are missing the message still names "ivCover". Every other binding that uses these nested names needs the same edit, comments included. A test should inflate each layout and check that bind() succeeds. It should also remove a child and check that the exception names the right missing id.